The fuel movements query no longer builds against the current query builder, whose filter setters now have different names: the from, to and unfinished-from and unfinished-to filter setters. The day's fuel movements for a machine should still be requested the same way. Finished movements from and to the machine within the day, and unfinished ones that started within the day, must keep sending exactly the same filter conditions under the builder's current setter names. A machine's daily fuel view depends on these four lists.

Today the query fills four filters on its builder. The "from" filter includes time_end_gteq and time_end_lteq bounds. The "to" filter uses object_to_id_eq, object_to_type_eq "Machine", time_end_null false and the same time_end bounds. The two unfinished filters are the from null-time-end array and a to map with time_start_gteq and time_start_lteq bounds and time_end_null true. The code passes them through fuelMovementFromFilter, fuelMovementToFilter, fuelFromNullTimeEndFilter and fuelToNullTimeEndFilter. The builder now names these setters with a leading "filter" (filterFuelFrom, filterFuelTo, filterFuelFromNullTimeEnd, filterFuelToNullTimeEnd). The same kind of renaming hits the machine fuel info query, and the personal identifier assignments query gets a leading "setFilter" instead, so the calls here simply point at setters that no longer exist.

I could add old-name wrappers to the builder to keep callers unchanged. The builder probably comes from the query definitions, though, so wrappers would drift. Updating the call sites keeps one naming scheme. I only rename the calls. The map contents, the date bounds and the note about a movement whose from and to objects are both this machine stay as they are. Other callers of these builders still need a look for old names.

The main risk is pairing the wrong setter with the wrong map. Swapping from and to, or the finished and unfinished variants, would still compile but return the wrong lists. A test should build the query for a known objectId and date range. It should then check that each filter holds the expected conditions: the to filters carry object_to_type_eq "Machine", the finished ones use time_end bounds, and the unfinished ones use time_start bounds with time_end_null true.